Some Habit property keys still use upper-case constant-style names, such as COUNT_DOWN_ENABLED, COUNT_DOWN_VALUE, NAME, DESCRIPTION and NOTE_QUESTION. Call sites should refer to these keys by their camel-case names so naming is consistent across the codebase and easier to read.

In the habit list adapter, the binding code reads `item.content.get(Habit.COUNT_DOWN_ENABLED)` to decide whether to append a count-down suffix. It then formats `Habit.COUNT_DOWN_VALUE` divided by 60000 into the `R.string.min` text, applying a colour span and a 0.75 size span. The keys are being renamed to camel case, so `countDownEnabled` and `countDownValue` here. Every reference has to follow the rename, or the code stops compiling. This is a rename only: the key identities, the span order, the cast to `SpannableStringBuilder` and the minute calculation all stay the same.

Only some keys are in scope. `Habit.ORIGINAL_NAME` keeps its upper-case name in the switch consumer, while `NAME`, `DESCRIPTION` and `NOTE_QUESTION` change next to it. Other call sites probably need the same edit, and I still need to search for them. A test should check that a count-down habit still renders its name followed by the minutes suffix, and that a habit without count-down shows the plain name.